In SelectLanguage's onCreate, the local variable holding the boarding flag read from the launch intent is named "differny". The name says nothing about what the flag means, which makes the code harder to read. It should get a clear, descriptive name, and behaviour should not change.

Right now onCreate reads the boolean extra "INTENT_IS_COME_FROM_BOARDING" from the intent, with a default of false. It stores the value in a local called differny, logs it, and copies it into the INTENT_IS_COME_FROM_BOARDING property. The existing comment says that when the extra is missing, the false default sends the user to MainActivity with no interstitial. So the value really means "we came from boarding, which is the first app open." I'll rename the local to isFirstTimeAppOpen so that meaning shows where the value is used.

I'm only renaming the local. I'll leave the extra key, the property name, the default, and the log tag and message prefix alone. Changing those could break callers that set the extra or anything that depends on the log text. The variable is used only inside this let block, so nothing else needs updating, and behaviour stays the same. A test would check that launching with the extra set to true leaves INTENT_IS_COME_FROM_BOARDING true, and that launching without it leaves the property false.